The cross-promotion popup is hidden entirely when a single pop item has no image for the current orientation, instead of showing the remaining items. Image loading also leaves resource streams and failed HTTP responses open. Broken items should be skipped, and resources should always be released.

Today `getImagePath` calls `url.getBytes` directly, so it throws a NullPointerException on a null URL. Once the pop-item loops skip a broken item instead of bailing out, a null `imageUrl` can probably reach this hashing step. I'll wrap the URL in `String.valueOf` so it never throws. The catch is that every null URL then hashes to the same path, so I need to confirm callers skip items without an image rather than treating that path as a real cached image. Separately, each `BitmapFactory.decodeStream` call in the promotion code is handed a freshly opened stream and never closes it. `getResourceAsStream` can also return null.

Rather than adding try/finally at every call site, I'll put one helper in `ImageUtils`. It returns null for a null stream, decodes, and always closes, ignoring a failed close because the bitmap is already decoded. The callers then switch to it and drop their `BitmapFactory` import. The `return false` and `return` that abort on a bad item become `continue`, and the failed-download branch closes its response. The test should check that an item lacking a portrait image leaves the second item cached and shown.